The ItemBinding constructors take their binding component as the opaque type c.k.c_2, so the signature says nothing about what they need. They should accept the standard androidx DataBindingComponent, like the other binding classes, so callers and readers see the real contract.

ItemBinding currently declares both constructors with a c.k.c_2 parameter. The public one passes it on to ViewDataBinding.g with 2 slots and a null id map, and the private one hands it to the AbstractItemBinding super constructor along with the RelativeLayout and TextView casts. The name c.k.c_2 is unclear and gives readers no hint that it is the data binding component. The binding classes are being moved to androidx.databinding.DataBindingComponent together, so ItemBinding should match them.

I'll import DataBindingComponent and change only the parameter type in both constructors, leaving the slot count, null map and casts as they are. This only compiles if ViewDataBinding.g and the AbstractItemBinding constructor accept DataBindingComponent. I probably need to check that, along with any callers still passing c.k.c_2. A test should inflate the item layout through the new constructor and confirm that bindings[0] and bindings[1] reach the base unchanged.